The bulk pricing endpoint (`tomegesDijazas`) in the portfolio controller has no test coverage. Nothing checks that it reprices every letter on a shipping list at the tier set by the list's combined piece count, rather than each line's own count. Nothing checks the reported change count and message. Nothing checks that the endpoint fails cleanly for an unknown list, or in legacy mode when the agreement data it needs is not available. I want an integration test against the shipped portfolio that fixes this behaviour in place, so that later changes to pricing cannot silently break bulk repricing.

The controller test already runs the portfolio and shipment-editor endpoints through MockMvc against the shipped portfolio, using the existing `call` helper and an authenticated `user()`. Every current case builds its input purely as JSON. Bulk pricing is different, because it works on rows that already exist in `feladojegyzekek` and `franking`. The test therefore has to seed the database first and then read the rows back to see what the endpoint wrote.

I plan to autowire a `JdbcTemplate`. I will insert one list with `RETURNING id` to get its id, then add two letter lines of type `A_111_LEV` inland. The lines weigh 20 and 40, both below the weight limit of 50. Each starts with a unit price of 200 and a count of 60. The point is that each line alone is priced at 200, but together they make 120 pieces. If the endpoint sums the counts across the list, both rows should come out at the lower tier price. For this portfolio I expect that price to be 170; I still need to confirm it against the shipped price table. I will mark the test `@Transactional` so the seeded rows roll back and do not leak into other tests that read the same portfolio. Seeding through the repository layer or a mocked service is possible too, but plain SQL keeps the test independent of entity mappings. It also lets me assert on the exact columns the endpoint is meant to update.

The assertions need to pin down several things. `changedCount` should be 120, which is pieces and not the two rows. `resultMessages` should mention "POSTA, 120 db". Both rows should have `senttote` and `sulydij` set to 170, `calcedtote` set to 170 times 60, and `tomeges_darab` set to 120. Checking both rows with `allSatisfy` catches the case where only the first line gets repriced. One risk is that `containsEntry` with plain integers only works if these columns come back as `Integer`. If any of them is a numeric or bigint type, the comparison will fail for the wrong reason. I need to check the column types before relying on it.

The error paths should be covered in the same test. An id of -1 should produce status ERROR, not an exception. The legacy mode takes `idPortfolio`, a period, and a `bookIdList`. It reads the book's agreement from the licence, which does not ship, so in this environment it should also return ERROR. For that I will insert a minimal `book` row with agreement fields and pass its id. I will add a short comment explaining why ERROR is the expected result there, so nobody later reads it as a bug. The dates go in as ISO local date-times covering 2025, which matches the shipped portfolio's year.

No production code changes. Beyond the two new imports and the injected field, nothing else in the file needs to move. The existing tests stay as they are.